When the native file picker is opened from the web page with a directory, it lists only the regular package files. Zip archives that contain packages never appear, so users cannot pick them. When the page asks for zip files to be enabled ("zipFileEnabled": "on"), the picker should also list and accept .zip files. When it is off, they should stay hidden.

DirectoryLoader resolves the requested path and then builds the properties it publishes to fileManagerState.state. It does this with a single FilePickerProperties.copy call, which carries over the current root resolution and the permission value. The extension list is copied unchanged, so the picker-mode flag has no effect on which files are listed, and .zip never passes the filter. I keep the copy call and then rebuild FilePickerProperties with an adjusted extensions list. copy probably has no parameter for extensions, and I don't want to guess at its bitmask. I copy copied.extensions into a fresh ArrayList so the shared list isn't mutated. I always remove ".zip" first and add it back only when flag is set. That way, switching from on to off on a reused properties object actually drops zip files, and repeated opens don't add duplicates.

A test should open the same folder twice. With zipFileEnabled off, a.apk is shown and z.zip is not. With it on, both are shown and e.txt still is not. Picking the zip and confirming should then parse the packaged org.example.picked.